The camera preview for the AR view gets its version-specific behaviour from a utility class in the unnamed package called AsyncTaskExecutor. Its name says it runs background tasks, but here it handles the Nexus 4 parameter fix and the preview texture. That is misleading and scatters API-level compatibility code. All such calls should go through the project's single compatibility API, as the other camera and loader classes now do.

Today the AR camera preview imports AsyncTaskExecutor from the unnamed package. When Build.MODEL equals "Nexus 4" (ignoring case), it calls applyDeviceFix on the parameters. After setParameters it gets a handle from createCameraHandle and attaches it to the camera with attachCameraHandle, then starts the preview. The work behind these names is probably a recording hint and a SurfaceTexture bound to the camera, which needs newer API levels. The class name hides that, so anyone reading this code can't tell it is a compatibility shim.

Sibling classes are moving to com.evvivo.tools.compatibility.CapsuleAPI: the other camera previews, the image loader and the web view. I'll do the same here, using setRecordingHint for the Nexus 4 branch and getSurfaceTexture plus setCameraTexture for the handle. The device check and the call order stay as they are: parameters set, then texture attached, then startPreview. CameraHost and SdkUtils imports stay. I still need to check that cameraHandle's declared type matches what getSurfaceTexture returns. A test should confirm the preview still starts on both older and newer API levels, and that the Nexus 4 branch still applies the hint.